BluetoothSender keeps the window it reports to in a field called listener. The class also implements ProgressListener, and sendToService takes a ProgressListener parameter also called listener. Its short parameter names, fn and fd, do not say what they hold. Anyone reading this code or the discovery thread that uses it can easily mix up the owning window and a progress callback. The names should say what each thing is. Behaviour must stay exactly the same.

Right now BluetoothSender stores a BluetoothServerFrame in a field named listener. startSending and stopSending receive it through a parameter named l. In sendToService, a ProgressListener parameter also named listener shadows that field, so "listener" means two unrelated things in one class. I plan to rename the field to frame, because it is the window. The start and stop parameters get the same name and are assigned through this.frame. fn and fd become fileName and fileData. The ProgressListener parameter can keep the name listener now, since it no longer shadows anything.

The field is package-visible. DiscoveryThread reads it directly as tf.listener, both to add devices and to read the discovery frequency, so it has to change along with this. While editing there I'll give mp the name item, and turn the du/d pair into a single seconds counter. The second variable only copied the first. There is probably nothing else that uses the field, but I'll search the package for other ".listener" uses on a BluetoothSender before I'm done. Nothing about behaviour changes. The 5-second default stays, and so do the null check on the frame, the "No file selected" message and the checks that appList is not empty. Compiling is the main check. A test could still confirm that startSending returns true only with a non-empty appList, and that sendToService returns null when no file name is given.